The price comparator that orders merged search results from all sources in SearchResultPresenter uses the opaque names o, o1, d0 and d1. That makes it hard to see which item and which price is which. Rename them to describe their roles as the first and second item and their prices. Sorting behaviour must stay exactly the same.

The merged list in allSearchResult is sorted with a Comparator. The comparator maps each element to a price: realAmount for Spu, and realPrice for TaobaokeItem and PddGoodsDetail. Anything else is cast to Spu. It then returns d0.compareTo(d1), which gives ascending order. sortWith is stable, so equal prices keep their source order. The logic is correct, but the lambda parameters o and o1 and the locals d0 and d1 say nothing about what they hold. The existing comment about the second item being mapped like the first only partly makes up for that. I'll rename them to first, second, firstPrice and secondPrice.

I could pull the duplicated when-block into a shared price helper. I'm keeping this to a pure rename, though, so the behaviour is obviously unchanged, including the fallback cast to Spu for unexpected types. The surrounding comments already read naturally with the new names and stay as they are. Nothing outside this lambda refers to these locals. A test, if one is added, should check ascending order across mixed source types and stable ordering for equal prices.